Apps whose label is a styled CharSequence rather than a plain String are missing from the add-app list. The cast throws, the exception is caught, and the app is skipped. Every installed app should be listed, with its pinyin sort key built from the label's text.

Inside the loop in PackageUtils, each app's label comes from pm.getApplicationLabel and is cast straight to String. That method returns a CharSequence. When it returns anything other than a String, such as a SpannedString from a styled resource, the cast throws ClassCastException. The surrounding try/catch swallows the exception, so the app quietly drops out of addAppList. The existing comment already admits this. The fix is to call toString() on the CharSequence. That keeps the text and drops any styling, which is all PinyinUtils.toPinyin and the debug log need.

Widening the catch or adding an instanceof check would still lose the label or the app, so conversion is the right approach. getApplicationLabel probably falls back to the package name when no label is set, so a null result is unlikely, but that needs a look. A test should install an app with a Spanned label and assert that it appears in the list with a lowercase pinyin key.